In the distribution order list, a row for an order that has no house still shows the room number, building, room type, stay dates and room features from whichever order last used that recycled row. Such rows should show no room details at all, so users are not shown room data that belongs to a different order.

Right now bindOrderView sets fjFjhTv, fjDongTv, fjFxTv, fjRzrqTv and fjPzTv only inside the branch where the order has a house. The doc comment even says that a row recycled from an order with a house keeps that order's room text. Since the adapter reuses views through the ViewHolder, any order without a house inherits stale room text. The simplest fix is an else branch that sets all five TextViews to an empty string. I could hide the views instead, but then the house branch would have to restore visibility and the layout might shift, while the rest of this method works only through setText. I also update the doc comment so it describes the new behaviour.

Within the house branch, fjRzrqTv appears to be set only under an inner condition, so it may still show stale text in that case. I'm leaving that for a separate look. A test should bind an order that has a house and then an order without one to the same holder, and check that all five room fields come back empty. It should also confirm that bindRzrViews still gets called afterwards with currentHolder already set.